The card views expose their child views through Java-style getter functions such as getCategoryView() and getTitleView(). From Kotlin this reads awkwardly, and it does not match how some callers already write their code: subclasses like FeaturedSmallCardViewBT access shareView, bookmarkView and minReadView as properties. I want every card view to expose these children as Kotlin properties (categoryView, titleView, dateView, bookmarkView, shareView, rightArrow and so on), with subclasses overriding the same names. Layouts that omit a view, such as the time separator or the right arrow, must still render without crashing, and tinting and render behaviour must stay as it is.

PlainImageCardView currently declares one function per child view: getCategoryView, getAdChoicesImg, getTitleView, getDescriptionView, getDateView, getMinReadView, getTimeSeparator, getPremiumLabelView, getBookmarkView, getShareView, getRightArrow, getVideoImg and getImageView. Each one calls findViewById on every use. Some are open and some override members of the base card view. The init block reads the styled attributes and tints the category, title, description, date, bookmark and share views through these functions, then renders the srcCompat drawable into the image view. render sets the text fields. An empty readTime hides the minutes label. Otherwise it shows the time separator through a safe call and formats minReadFormat with readTime. The bookmark icon is swapped on isBookmark, the premium label is toggled, the video icon is shown only when mediaType is exactly "Video", and the image is loaded only when the URL is non-empty.

The real problem is consistency. Kotlin only offers property syntax on Java getters, not on Kotlin functions named getX, so code written as shareView or timeSeparator does not resolve against these functions. The fix is to make each of them a property and to use property syntax at every call site in this class. PlainCardView, RegularOpinionCardView and FeaturedSmallCardViewBT get the same treatment. The base class has to switch its abstract members to properties in the same step. If a subclass declared val categoryView while the base still had fun getCategoryView(), the two would clash on the same JVM signature.

Each property uses a custom getter, get() = findViewById(...), and not a stored val or by lazy. A stored initializer would run during construction, before getLayout has been inflated, and would capture null. It would also ignore a subclass that swaps in a different layout. Keeping the lookup inside the getter preserves today's behaviour exactly and keeps dynamic dispatch. When render reads rightArrow or categoryView, a subclass override is still picked up. On the JVM the getters compile to the same getCategoryView() names, so Java callers are probably unaffected. Kotlin callers that still write getX() will need updating across the project.

Nullability needs care. timeSeparator stays GambitTextView?, because a layout may omit it and render already guards it with a safe call. The FeaturedSmallCardViewBT call therefore becomes timeSeparator?.visibility. rightArrow in PlainImageCardView should be declared GambitImageView?, because FeaturedSmallCardViewBT overrides it with get() = null and an override can only narrow a type, never widen it. PlainCardView can keep a non-null override, since narrowing is allowed. In RegularOpinionCardView, dateView is nullable and is accessed with a safe call. Its guideline and divider properties stay nullable so that layouts lacking them still render.

The remaining accessors in RegularOpinionCardView, such as getImageViewAuthorImage and getTextViewAuthorName, should probably be converted too for uniformity. I still need to check their callers before changing them. The TypedArray recycling in finally stays untouched.

Tests should check that render hides minReadView when readTime is empty, and that it shows the formatted text when readTime is present. Rendering with a layout that has no time separator must not throw. The video icon must appear only for the exact string "Video". The premium label and the bookmark icon must follow their flags. An empty image URL must leave the srcCompat drawable in place. A subclass overriding rightArrow with null must still construct and render, which confirms that overrides dispatch through the new properties.